The gallery screen no longer builds against the current shared UI and helper classes. Several of those classes now expose state through Kotlin properties instead of getter/setter methods, and some constructor and method parameters have new names, so the old calls for the back button, the adapter's end-of-list callback, the adapter reset, the fading backdrop helper, the action bar title and the activity's action bar overlay no longer compile. The fragment needs to compile against these APIs again while behaving exactly as it does now.

The fragment talks to several collaborators through method-style accessors. It gets the back button with `actionBarView.backButton.getButton()`. It installs the end-of-list callback with `widgetElementAdapter.setOnEndOfList(it)`, even though a few lines earlier it already clears that same callback through the `onEndOfList` property. It resets the adapter with a `widgetElements =` named argument. It builds `FadingBackdropHelper` with `fadingBackdrop =` and `fadingBackdropScrollableView =`. It sets the overlay through `setActionBarOverlay(...)` in both `onViewCreated` and `onDestroyView`. These collaborators now declare their state as properties and use different parameter names, so each of these call sites breaks.

I will update each call to the shape the collaborator now exposes. The back button becomes `backButton.button`, and the end-of-list callback becomes a plain assignment to `onEndOfList`, which also matches the existing null reset. For the overlay I assign `isActionBarOverlay` directly. The named arguments need the most care. Named calls fail to compile as soon as a parameter is renamed, so I switch them to `newItems` on `resetAndNotify` and to `backdropView` and `recyclerView` on `FadingBackdropHelper`. I could fall back to positional arguments to dodge future renames, but the helper takes two views, and keeping names guards against swapping them silently. So I keep named arguments and use the new names.

The title goes the other way. The fragment currently assigns `actionBarView.title = ...`, and that no longer lines up with what the action bar view offers for a nullable header. I need to call `setTitle(...)` explicitly, probably because the property's type does not accept the nullable value from `primaryHeader()`, though that is worth confirming on the view itself. The title logic has four branches: two in the refinement-position check and two in the `LinearLayoutManager` fallback. Each branch sets or clears the title, and all four have to move together so none keeps the old form.

Behaviour must not drift. In `onViewCreated` the overlay still comes from `arguments?.getBoolean(ARG_IS_ACTIONBAR_OVERLAY, true) ?: true`, so it defaults to true when the argument or the bundle is missing. The expression simply becomes the right-hand side of the assignment. `onDestroyView` still turns the overlay off before `super.onDestroyView()`. The end-of-list callback is still set only when the first `VisualListingElement` returns a non-null `onEndOfWidget()`. Otherwise it stays null from the reset just above.

The same API shift hits other callers. They include the multi-selector, live event detail, search gallery and the Skyfire search fragments, which use the overlay setter, `getActionBarView()`, `getStyleSheet()`, `getElementBindingProvider()`, `isOffline()` and button binder setters. Those need matching updates so the module compiles as a whole. Subclasses of this fragment that reach `actionBarView` or `styleSheet` through getter calls will need the same property-style access.

Tests should lock in the unchanged behaviour. With no argument, the overlay is true after `onViewCreated`. With the argument set to false, it is false. It is false again after `onDestroyView`. When the refinement widget scrolls above the action bar height, the action bar refinements show and the title is the navigation bar's primary header. When it scrolls back below, the title is cleared. The adapter's `onEndOfList` is non-null only when the listing widget supplies one, and after `rebind` the adapter holds the template's widget elements.